The community login test already covers the web-page side of the client, but only partly. It checks that a name handed over by a page resolves through the directory to a person. It does not check that a page which registers for awareness of that person gets told when the person's status or status text changes. That path is how web pages show presence, so a regression there would go unnoticed. The test should register a page for awareness of a signed-in user and verify that status-text and status updates reach the page's callbacks after the user changes their status text.

Right now the test signs users in, waits on conditions with its polling `await` helper, and exercises lookups. It ends the web-bridge part with a single `UserNameResolver.resolveUserNameToId("Carol", community)` assertion before Dave signs out. `JSServiceBridge.registerNamesForAwareness` is never driven, so nothing shows that a page's status and status-text callbacks actually fire.

`JSServiceBridge.registerNamesForAwareness` takes a page id, callback objects and names. Judging from how pages use it, it probably invokes a `handleEvent` method on each callback with a property-change-like event. I don't want a compile-time dependency on the event's exact class, so I'll write a small public `Callback` class with `handleEvent(Object)`. It reads the `propertyName` and `newValue` fields by reflection and queues "name=value" strings, writing a null value as an empty string. That keeps assertions simple and string based. Whether the bridge calls the method reflectively and whether those fields exist on the event still needs a check against the bridge code.

The callbacks are probably dispatched on the SWT UI thread, so a plain `BlockingQueue.poll` with a timeout could wait forever for events that only the display loop delivers. The `next` helper therefore spins `Display.readAndDispatch()` and sleeps 20 ms when there is nothing to dispatch. It gives up after 5 seconds and returns whatever `poll` yields, which is null on timeout, so the assertion fails cleanly. `Display.getDefault()` creates the display on the test thread, which then acts as the UI thread.

The test should pin down three things. Registering for "dave" immediately delivers the current, empty status text as "statusText=". After `dave.setStatusText("at lunch")`, the text callback gets "statusText=at lunch". The status callback reports `PeopleUtil.STATUS_ACTIVE`. I pass null for the third callback argument; the bridge presumably accepts that. The order and count of the initial events are assumptions, and if the bridge emits more events I'll adjust. The queue capacity of 10 is enough for this scenario. Only this test file needs to change; it gains imports for `JSServiceBridge` and `Display`.